The generated data-binding classes, the address-form binding among them, override the ViewDataBinding lifecycle methods under the one-letter names i(), o(), g() and c(). They also import BindingTags from a package that differs from file to file. The code is hard to read and does not line up with the androidx.databinding API. The overrides and calls should use the real framework names, the comments should refer to those names, and the classes should agree on a single BindingTags package, so that the bindings compile against the real library and can be maintained.

Today this binding's constructor stores itself on the root under the keyed tag and then calls i(). i() sets dirtyFlags to 0x1 while holding the instance lock and calls o() once the lock is released. g() reports whether any dirty bit is still set, and c() clears the bits under the same lock. Judging from the comments, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class cannot mark them with @Override against androidx.databinding.ViewDataBinding unless they carry those names, so I am renaming all four, along with the constructor's call and the comments that mention them.

I am keeping the behavior exactly as it is. dirtyFlags still starts at -1 and is narrowed to bit 0. The flag is still written under synchronized(this), and requestRebind() is still called outside the lock so the rebind does not run while the monitor is held. executeBindings() still only clears the flags, because this binding declares no variables. The BindingTags import moves from databindinglib to bindingres, and the other bindings I am updating point there too. The siblings currently import the class from several different packages, so all of them have to move together.

The sibling bindings need the same renames. So does any other call site that still uses the short names, and that needs a look across the project. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and it is true again after invalidateAll(). It should also confirm that the root's keyed dataBinding tag returns the binding instance.